The side menu has no entry for the product movement reports, so users cannot reach them from the main navigation. A reports item should appear in the menu, right after product lookup and before the system information entry, with a short description of what it shows. Separately, the menu screen crashes while filling its header on a device that has no stored access data yet. In that case the screen should open with the device name left blank, so the normal flow can take the user to device registration instead of crashing.

When MenuSliderActivity builds the menu, it appends a MenuItem for each screen to menuItemList and then gives the list to MenuItemListAdapter. The order is fixed by the order of the add calls. Product lookup (ProdutosFragment) comes just before the system information entry (DispositivoInformacoesFragment). The reports screen exists as RelatoriosFragment in the relatorios package, but nothing adds it to the menu. I will add one MenuItem between those two. It uses the title_activity_relatorios string, a description about product movement reports, the ic_assessment_black_48dp icon and EnumView.VIEW_RELATORIOS. That also means a new import. I still need to confirm that the string resource, the drawable and the enum constant exist. If they don't, they have to be added alongside this work. I also need to check that the item click handler treats this EnumView value like the others.

The crash is in the header setup. tvNomeEquipe is already guarded by a null check on vVendedorLogado, and tvClasseVendedor has a similar check. tvNomeDispositivo, however, calls dadosAcessoDispositivo.getApelido() with no check. On a device without its stored access record, dadosAcessoDispositivo is probably null, and the screen fails before the rest of the flow can run.

I could invent a placeholder name or stop the activity early. I prefer to follow the existing pattern: wrap the call in a null check and leave the label empty. As I understand it, a later status refresh is what sends the user to device registration, so the header only needs to avoid failing. A short comment will record why an empty name is acceptable here. Other uses of dadosAcessoDispositivo in this class may have the same issue, and I should look at them, but I will keep this change to the header.

For tests, one case should open the menu with no access data and check that the activity comes up with an empty device name instead of throwing. A second case should check that the name still appears when the data exists. Another test should confirm that the reports entry appears between product lookup and system information and that selecting it opens the reports fragment.